The callbacks that tell a pipe or sink it has been connected to, or disconnected from, a source are named onAnalysisData and onMessage. Those names hide what the callbacks do and mislead anyone implementing them. They should be renamed to describe connecting and disconnecting from a source, with behaviour unchanged.

In AbstractPipe, onAnalysisData(AbstractSource) logs that the pipe is connected and stores the source. onMessage(String) takes the source's name and checks it against the stored source. A different name throws, and a null stored source throws a NullPointerException. AbstractSource delivers both later on the worker handler through notifyConnected and notifyDisconnected. Nothing about the names says this. onAnalysisData suggests analysis results, and onMessage suggests arbitrary text.

I'm renaming them to onSourceConnected and onSourceDisconnected. I'm doing a plain rename rather than adding new methods next to the old ones, because keeping both would leave two paths with the same meaning. The default methods in FrameListener change, and so do the overrides in AbstractPipe and AbstractSink, the calls in AbstractSource and the comments that name the callbacks. Any other implementers probably need the same edit, and the compiler will only flag the ones that use @Override. Behaviour stays the same, including the exceptions thrown for a wrong or null name. A test should check that connect and disconnect still set the source and validate the name through the new callbacks.